Boleto barcodes typed with both dashes and spaces come out wrong or crash the page. Every space-separated group is cut at the position of the first dash in the whole input, not its own dash. Extra spaces or fewer than four groups throw errors. Each group should be cut at its own dash and parsing should be tolerant.

In the branch for input containing both '-' and ' ', the code splits on a single space and then cuts each of the first four pieces with substring(0, barcode.indexOf("-")). That index is the position of the first dash in the whole string, so only the first group is cut correctly. Later groups are cut at an unrelated offset, and a shorter group throws StringIndexOutOfBoundsException. If there are fewer than four pieces, the split array is indexed past its end. Leading or doubled spaces produce empty pieces, which shift everything.

I'll trim the input and split on one or more spaces, then loop over at most the first four groups. Each group is cut at its own dash, and a group without a dash is kept whole. The existing replace of spaces and dashes stays as the final cleanup. Tests should cover a normal dashed line, inputs with extra spaces, a group without a dash, and input with fewer than four groups. That last case no longer throws here, though the shorter result still needs a look wherever it is used later.